The property id that ListInfo reads as a style index from span and paragraph runs has a meaningless numbered name, so readers have to look it up to learn what it means. Give it a name that says it is the style index, without changing behaviour.

Today ListInfo reads PropertyIdConstants.PROP_ID_0 twice. It reads it once from the paragraph properties and once from spanProperties, and in both places it casts the result to IntProperty and uses it as a style index. The Javadoc on that constant already says this. ListInfo reads the id from both span and paragraph runs as a style index, and falls back to the document's default character or paragraph style when it is absent. The name PROP_ID_0 tells the reader none of this. I'll rename the constant to STYLE and keep its value at 0, so nothing about lookup or behaviour changes.

I'm not adding a second, better-named alias. Two names for the same id would invite drift, and a rename keeps one source of truth. Both call sites in ListInfo have to switch to STYLE. Any other references to PROP_ID_0 across the project still need a search, because leaving one behind breaks compilation. The other PROP_ID_n constants stay as they are for now. Since the value doesn't change, existing style-resolution tests should pass as they are. A useful test would check that a run with the style property set resolves to that style, and that a run without it gets the default.